Two problems with mail sync and remote search. First, when an inbox message is already stored, syncing it again silently drops its body, so a mail saved without content never gets its content filled in later, even after the body has been fetched. Second, the remote search results for a keyword are picked by checking whether each held mail's subject contains the keyword. Mails the server matched on sender, body or other fields therefore vanish from the result, and mails from an earlier search can leak in. Results should be exactly what the server returned for that keyword.

In the inbox sync loop, each fetched message becomes content values and goes to `insertWithOnConflict` with `CONFLICT_IGNORE`. When the row already exists, the insert returns -1 and nothing happens. If the stored row was written earlier without a body, it stays that way for good. I want to keep the ignore semantics, because I don't want to clobber existing rows, which probably hold read state or other local data. So when the insert returns -1 and the new values carry a non-null "content", I'll run a narrow update that sets only content. It is scoped by accountId and remoteId and guarded with "content IS NULL", so existing bodies are never overwritten. I'm assuming remoteId plus accountId identifies the row, and that `values()` puts "remoteId" in; that still needs a look.

For remote search, `getRemoteSearchResult` filters `remoteSearchMails` by whether the subject contains the keyword. That is a local heuristic that ignores why the server matched. The server can match on fields other than the subject, and the map keeps mails from every prior search until `clearRemoteSearchMails`. I'd rather record the keyword each mail was returned for at the point it is put into `remoteSearchMails`. That means a parallel ConcurrentHashMap keyed by the same negative id, filled with `String.valueOf(info.getKeyword())`. Then filter by equality on that stored keyword. Using `String.valueOf` on both sides keeps a null keyword from throwing and makes it compare as "null" consistently. I considered storing the keyword on Mail itself, but a side map keeps the Mail model untouched.

`clearRemoteSearchMails` must clear the new map too, so the two stay in step. If the same remote mail comes back under a new id for a different keyword, each id carries its own keyword, which is fine. A mail id is never re-tagged, because ids come from `nextRemoteSearchId`, presumably unique per result.

Tests should pin down several cases. Re-syncing a stored mail with null content fills the content in. A stored non-null content is left unchanged. Remote search results include a mail whose subject lacks the keyword, exclude mails returned for a different keyword, and come back empty after the clear.